The codebase holds observable state in a custom `LiveValue` wrapper. Most consumers already expect the standard AndroidX lifecycle type. `SubSectionViewModel` in `RouterUtils` should expose its selected sub-section id as standard lifecycle observable data. That way observers and other view models can work with it directly, without the wrapper.

Right now `SubSectionViewModel` declares `selectedSubSectionId` as a `LiveValue<Long>`, and `getSelectedId()` returns that same wrapper. The project is moving off `LiveValue` and onto `androidx.lifecycle.MutableLiveData`. Other view models such as `MaterialQuestionViewModel`, `StringListViewModel` and `ReportAdvertViewModel` are moving the same way. This class should match them so callers deal with a single type. I'm changing the field and the getter to `MutableLiveData<Long>` and importing it in place of `unnamed.LiveValue`.

Some Kotlin files use an import alias to keep the `LiveValue` name. In Java, though, I have to write the type out, so the declarations change explicitly. The risk is in the callers of `getSelectedId()` or of the field. If any of them use wrapper-only methods, such as `setInitial`, which a Kotlin caller elsewhere is rewriting to assign `value`, they have to move to `setValue` or `postValue`. Those call sites still need a look. A test should check that a value set on the selected id reaches an attached observer. It should also check that `getSelectedId()` returns the same instance as the field.